The paging support (PagingListData, PagingResponseCallback, SimpleResponseCallback) sits inside the okhttp tools package, mixed in with the HTTP client plumbing. It should live in its own paging package so callers import it from there and the network layer stays focused on transport.

This file imports PagingListData and PagingResponseCallback from tools.okhttp, next to OkHttpManager, which it keeps using. Many list callbacks across the app do the same, and the fragments, activities and view models that build paged requests all reach into the okhttp package for these types. Once the types move to com.evvenor.tuiyijunren.paging, the old imports stop compiling. So every consumer needs its two or three import lines updated. OkHttpManager stays where it is. A typealias or a re-export left in the old package would avoid touching callers, but it would keep the muddled layout alive, so I am updating the imports directly.

The move has one side effect. The Kotlin subclasses KaoqinCallback and KaoqinStatusCallback currently override tag as a val. With the base in its new form they have to override getTag() as a function instead, so those two need more than an import change. Other subclasses that override tag probably need the same look. A test should cover the paging callback and its envelope from the new package: records parsed from obj together with current, size, total and pages, plus the error paths. It should also check that the session cookie is still sent.